On the favourites tab the type label beside each number is wrong. It is not the phone type of that number (Mobile, Home and so on). When a favourite has exactly two numbers, the second row gets no type at all. Each favourites row should show the phone type of the number on that row, for both rows of a two-number contact, so people can tell a mobile from a landline before picking it. The phone lookup behind a two-number contact also needs to be released once it has been read.

Today the loop over favourite contacts sets c.type with cursor.getInt(2), the third projected column of the contacts cursor. That column is not the phone type of any number, so the label is meaningless. In the two-number branch a fresh Contact is built for the second number with only name and number set, so its type stays at the default. On cleanup, the final block adds the contact and closes phoneCursor only when getCount() is not 2. In the two-number case the cursor is never closed.

The type belongs to each number, so I read it from the phone cursor, not from the contact row. I take the type of the first number from the row phoneCursor is already on, via getColumnIndex(Phone.TYPE), right after the null check on phoneCursor, before the number is read. I take the type of the second number after the moveToNext, beside its number. Looking up the column index instead of a fixed position avoids relying on projection order, which is what broke here. Contacts with hasPhone of 0, or a null phoneCursor, never reach this code and are not added, as before. For a count of 0 I still need to check whether queryPhoneNumbers leaves the cursor on a valid row. Reading the type there could fail if it is empty and not null. Counts above two still get only the first number and its type.

For the leak I add an else branch that closes phoneCursor when it is non-null and the count is 2. The add-and-close path for other counts stays unchanged. A test should show that favourites rows display "Mobile" for a mobile number, on both rows of a two-number contact. The two rows should still share the name and show their own numbers.